Several test classes each reset the app's process-wide static state on their own, each with a different subset of fields. Helpers that one class forgets leak into later tests, since Robolectric keeps one class loader for the whole run. Every screen test should start from the same clean, new-process state, defined in one place.

Right now LauncherAdsTest.freshProcess resets SvgInfoDbHelper's instance, the AdManager init flags, IxtafenSdkComponent's appLovinInited and pendingInitCallback, MaxRewardedAd's INSTANCES map, and the AdClock fields, partly through its own private set helper. PaintGameActivityTest, NetResPresenterTest and MainActivityTest each have their own version covering different things: the other DbHelpers, DownloadHandler, AdornDatabaseHelper, ClickGuard.lastTimes, StoreUtils.lastTap, Prefs.prefs and AppState's rate dialog flag. SubActivityTest resets none of these. So whether a test passes can depend on which test ran before it. Each test gets a new application and clock, but these statics survive from the earlier test.

I'll make AppTestSupport.freshProcess reset the union of all these fields and have every class call it, with SubActivityTest calling it in setUp. A reset that covers more than a class needs does no harm. AdornDatabaseHelper must get a new instance, not null. ClickGuard's map is cleared in place. A missing or renamed field should fail loudly as an AssertionError. A test worth adding would run the launcher after another screen test and check that the ad and database state starts fresh.